In the store picker, tapping the store whose details were already requested shows the details loading indicator, but no new request goes out. The indicator then never clears, including when the user retries after a failed load. Every selection should end its loading state.

Right now the observer shows the details progress bar first. It then reads the current value of the view model's storeDetailsRequest and compares external ids with Intrinsics.areEqual. It publishes the new model only when the ids differ. So a re-tap on the same store, or a retry after a failure, turns the loading state on. Nothing is published, so no request completes and nothing turns the loading state off. The dedup guard itself causes the hang. Hiding the progress bar in the skip branch would not work after a failure, because the user wants a real refetch then. So I drop the guard and publish every time, through the view model's trigger accessor rather than the raw field. I also remove the unused Intrinsics import.

I still need to check that whatever observes that trigger probably starts a fresh request for a repeated value. It must also clear the loading state on both success and error. The binding observer already drops results whose externalId does not match the current selection, so stale results should stay harmless. A test should show that selecting the same store twice starts two requests and hides the indicator. It should also show that a re-tap after a failed load starts a new request and hides the indicator again.